The web page client types its URL-loading and page-loaded callbacks with the unclear Kc.c_2 and Kc.a_2 types. Callers that hold standard Kotlin one-argument and no-argument lambdas cannot pass them cleanly. These callbacks should use the standard Kotlin function types, consistent with the other screens.

WebPageClient is a WebViewClient. It stores onUrlLoading as a Kc.c_2 and onPageLoaded as a Kc.a_2, next to the two loading and error states and the target URL, and takes them through its constructor. The neighbouring classes are all moving their callbacks to kotlin.jvm.functions.Function1 and Function0. These include CarInfoScreenLambda, ParkingBasicInfoTabContent, CardSelectAction and BasicInfoRouteContent. CardSelectAction even implements Function0 now. If this class stays on the Kc types, callers building it from those lambdas no longer type-check.

So I retype both fields and the matching constructor parameters, keeping the names and order. I don't wrap or adapt the callbacks, because that would leave two parallel callback types in the codebase. The places where these fields are invoked probably go through invoke() with the same arity, but I still need to check that they compile. The same goes for every call site that constructs WebPageClient. A test should pin down that a Kotlin lambda passed in is called on URL loading and on page load.